Toast and navigation calls across the activities and fragments carry redundant casts, such as `(Context)` on an activity reference or `(Object)` on a string argument. These casts add noise and hide the real argument types. Remove them everywhere, with no change in behavior.

In TopicSearchActivity, both validation toasts pass `(Context) TopicSearchActivity.this` to ToastUtil.showToast. One is the "too long" message shown when the trimmed keywords exceed 10 characters. The other is the empty-keyword message on the first tab. An activity already is a Context, so the cast only clutters the call. The same pattern appears in many other classes. There are `(Context)` casts on `this`, on `getActivity()` and on `activity.mContext`, and in ActivityNavigator.showToast calls there are `(Object)` casts on String and message arguments.

I'm dropping the casts and leaving the argument expressions as they are. The one thing to watch is overload resolution. If ToastUtil.showToast or ActivityNavigator.showToast has several overloads, a cast could be what selects one of them. Removing it might then bind a more specific overload, for example a String parameter instead of an Object one, and change which toast code runs. I need to check each method's signatures before relying on the compiler. Once they're removed, `Context` imports may go unused in some files and can be cleaned up. A test should pin down that each toast still shows its exact message under the same conditions, such as the keyword-length check and the empty-keyword check on the first tab.